On the feedback screen, only MP4 videos count as video attachments. A video in any other format, such as 3GP, is treated as an image. It then goes through the image file path and is labelled as an image when submitted. Any video the user attaches should be uploaded from its original file and reported as a video, whatever its format.

Right now, in both upload loops in FeedBackActivity, each LocalMedia is checked with getMimeType().equals("video/mp4"). If it matches, the file comes from getRealPath(); otherwise it comes from getCompressPath(). The handler's case 1 uses the same exact match on images.get(0) to pick fileType "VEDIO" or "IMAGE". So any video whose MIME type is not exactly "video/mp4" falls into the image branch. Its compress path is probably empty or null, since compression presumably applies only to images. That likely breaks the file, and the feedback gets the wrong type either way.

I'm switching all three checks to startsWith("video/") so every video MIME type is handled the same way. I'm not adding a list of known video types, because the prefix covers all of them and stays correct if the picker returns new ones. The three checks have to stay in step, or the upload and the reported type could disagree. A null getMimeType() would still throw, just as it does today. Tests should cover a non-MP4 video using the real path and being typed "VEDIO", and a JPEG still using the compress path.